On the bad-debt list screen, the filter dialog lets a user pick a start and end date. Today that period is never sent with the search request. Only the customer choice reaches the server, so picking a date range changes nothing in the results. Filtering bad debts by period is a basic need for reviewing them, so the chosen start and end dates should go along with the list request as "startTime" and "endTime" in year-month-day form. When no date is chosen, nothing extra should be sent. A test should guard this behaviour.

The request-building code in BadDebtListActivity fills a map with "limit" set to 15, the page number, and "customerId" when mCustomerId is non-empty. The activity probably already keeps the dates the filter picks in mStartTime and mEndTime, but they never go into that map. So the server gets no period and returns unfiltered rows. The fix is small. I put startTime and endTime into the map next to customerId, each guarded the same way with TextUtils.isEmpty, so an unset date adds no key rather than an empty string. I also need to confirm that whatever stores mStartTime and mEndTime formats them as yyyy-MM-dd. The test expects that form.

For the test I follow the pattern already in BadDebtListActivityTest. It opens the activity, taps tv_screen, idles the main looper and takes the latest ShadowDialog as the filter. Tapping tv_start_time should open a date sheet as a new dialog. I drive the sheet through its DateTimePickerView. It has no id I can count on, so a small recursive helper walks the decor view to find it. I set 2026, month index 10, day 1 with a cleared Calendar. Then I switch to tv_end_time, set day 30 and press the sheet's tv_confirm. Finally I confirm the filter through the existing after() helper, which captures the sent request, and read it with param().

The month-index detail is what the assertions pin down. Calendar month 10 is November, so the request must carry "2026-11-01" and "2026-11-30". Any off-by-one in the month, or a lost leading zero, would fail the test. The test also checks that the end-time tab on the sheet really switches which date the picker edits. The existing customerId test stays as it is and should still pass.